The report screen's HTML-building code carries some clumsy idioms that make it harder to read than it needs to be. The default report layout is written as a number converted to text rather than as the text itself. The per-criterion "negative" flag is turned into a 1/0 integer and then tested against zero, when it is really a yes/no value. This is part of a wider tidy-up across the app. The cleanup should leave the generated report, including which cells get the negative-rating style, exactly as it is today.

In ReportFragment the layout preference is read with a default of Integer.toString(2) and then parsed back with Integer.parseInt. The default can simply be the string "2". Same value, one less conversion, and it matches how maxResults already takes the plain "0" a few lines below. Both report layouts that walk the criteria cursor compute negative as the int from AppDatabase.getInt(critCur, "negative") == 1 ? 1 : 0, then later check negative != 0 to choose between the d_rating_neg and d_rating cell classes. That is a boolean wearing an int costume. I'll make it a boolean assigned straight from the == 1 comparison and test it directly.

Behaviour has to stay identical, so I check the edge case. Under the old code, a stored value of 1 gives 1 and any other value gives 0, so only 1 gets the negative class. The boolean form keeps that exact rule: only a stored 1 counts as negative. Stray values like 2 or -1 still render with the normal class, as they do today. I'm not switching to != 0, because that would change what those values produce. The layout default only matters when the preference is missing, and "2" parses to the same 2 as before.

This goes with other small cleanups elsewhere, such as dropping local aliases of Program.database, needless Integer.valueOf boxing and unused imports. None of that needs matching edits here. A test should render a report in both layouts with one negative criterion (stored 1) and one normal one (stored 0). It should assert the negative one gets d_rating_neg and the other gets d_rating. It should also check that with no reportLayout preference set, the report comes out in layout 2.